The historical customer-service list sometimes shows wrong content on rows. The first-row divider appears on other rows, and a doctor name or symptom hint from an earlier item shows up on items that have no doctor or no symptoms. This happens because list rows are recycled while scrolling. Each row should show only its own item's data.

In getView of HistoricalCustomerServiceAdapter, the view holder is reused through convertView, but several fields are only written in one branch. The divider is made visible when position is 0 and is never hidden again. mainText is set only when di.getDoctor() is non-null. hintText is set only when di.getSymptoms() is non-null. When a recycled row lands on a different position or on an item with missing data, it keeps whatever the earlier item left there. That is the standard ViewHolder pitfall: every conditional write needs a matching reset.

I could reset every field at the top of getView before binding. Adding an else branch to each conditional is more local, though, and keeps each field's logic in one place. So the divider becomes GONE for any position other than 0, and mainText and hintText are cleared to an empty string when their data is null. The comment above the symptoms block says the hint is "not set" for a null list, so it has to say the hint is cleared instead. The earlier part of getView, including the PrediagnosisContext branch, probably deserves the same check for one-sided writes.

A test should bind a row at position 0 with a doctor and symptoms. It should then rebind the same convertView at position 1 with a null doctor and null symptoms. After that it should assert the divider is GONE and both texts are empty.